When a network request fails without an exception message, the failure handlers here throw while trying to log it. That aborts the rest of the failure callback on the OkHttp thread. Logging should survive a null message, and the handlers should finish normally. The same pattern appears across the app's screens.

In StaffManageListActivity, two onFailure callbacks log the error with e.getMessage().toString(): the one that fetches cashiers and the one that fetches store data. An IOException can carry a null message, and calling toString() on null throws a NullPointerException on the callback thread. In these two handlers the log call sits after the handler.post that shows the toast. So the user probably still sees the toast, but the callback itself still crashes.

I'll switch both calls to String.valueOf(e.getMessage()). It returns "null" for a missing message and leaves the logged text unchanged otherwise. I'm not reworking the whole handler or logging e.toString() instead, because that would change the output for the normal case. The same pattern, along with a toLowerCase() variant, lives in the login, store, cashier, refund, bill and password screens, so I'll fix those too. A useful test passes an IOException with no message into each onFailure and checks that nothing throws.